Device-type checks across the codebase compare `getType()` against bare integers such as 2, 6, 9, 17 and 1. These values are hard to read and easy to mistype. The checks should refer to device types by meaningful names from `SmartDevice`, with no change in behaviour.

In DeviceManager, the cadence and speed-cadence exclusivity block tests `device.getType()` against 2 and 6. It then calls `hasConnectedDevice` and `removeType` with the opposite literal. Only the comment says what those numbers mean. The same pattern shows up elsewhere: BiciStatusActivity checks for 1, AutoSyncService and MineFragment check for 17, SprintDevice checks for 9 and 17, and RemoteDeviceManager's save path checks for 9 and 17. I'm replacing each literal with a named constant on `SmartDevice`: TYPE_CADENCE, TYPE_SPEED_CADENCE, TYPE_BICI, TYPE_SPRINT and TYPE_X1_SPRINT. Putting them on the shared interface is better than local constants per class, because every caller already holds a `SmartDevice`.

This is purely a refactor. Each constant must equal the literal it replaces, or the cadence/speed-cadence swap and the single-stored-device rule will silently break. The explanatory comment about 2 and 6 still holds, so I'm leaving it. Tests should confirm that connecting a cadence device removes a connected speed-cadence device and the reverse. They should also assert the constants' numeric values. Other files probably still use bare numbers and need a look.